Unbinding a bank card from the payment menu still goes through the old static list of bound cards, while the rest of the SDK now keeps bound cards in one shared list on BankCardInfo. Unbinding should look up and drop the card in that same list, so the menu and the pay-type row stay in step.

Right now unbindBankCard looks up the card by infoIndex in BankCardInfo.infoList. After a successful server reply, it removes the entry from that list by the same index. BankCardInfo now keeps the user's bound cards in a single static cardList. That list is filled by parse from the bankquick.query reply. MenuFactory uses it to decide whether to offer "解绑银行卡", and PayTypeItemView reads its first card for the name. So unbinding has to read from and write to cardList as well. The simplest fix is to point both the lookup and the removal at cardList and keep everything else as it is. That includes the try block that turns an out-of-range index into onResult(false). I also update the Javadoc so it names the right list.

The removal still goes by the index captured when the request was sent. If cardList is refilled before the reply comes back, that index could point at a different card. I keep the current behaviour and only note the risk. The method also still calls call without a null check. A test should bind two cards, unbind index 0 with a success reply, and check that cardList is left with only the second card. A second test should pass an index past the end and expect onResult(false).